Checks and reports that work through the SDK's app-info provider can see the device, install id, signing hash and threat result, but not the app itself: its package, label, signing certificate hashes, installer and APK path. Today each consumer has to gather that from the package manager on its own. The environment should hand out the app's information as the security context already knows it, read once per process and consistent with the signing hash it reports. The device fingerprint it holds should likewise be the process's shared one, not a fresh copy.

SecurityEnvironment is built lazily in getInstance under double-checked locking. It gets the install id from the context's InstallIdStore, the signing hash from securityContext.getSignature(), a ThreatResult built from version name and code, the watcher mail from the config, and a DeviceFingerprint from DeviceFingerprint.Companion.create(context). The provider interface now declares getAppInfo() returning SecurityContext.AppInfo, so the class must implement it and needs somewhere to keep the value.

I could build a new AppInfo(context) inside getInstance. But SecurityContext.getAppInfo() already caches one under synchronization, and getSignature() reads its signatures from that same object. Taking it from the context means the signing hash and the app info come from one reading of the package manager, with no second lookup. I pass it through the constructor and store it in a final field, as the other values are, and getAppInfo() just returns it. For the fingerprint I switch to DeviceFingerprint.InstanceHolder.getInstance(context) so the process shares one instance and does not create a new one each time the environment is built.

The constructor is public, so any other caller, probably tests and possibly other implementers of the provider, needs the extra argument, and I still need to look for them. The test host clears SecurityEnvironment.instance between starts. The fingerprint holder may keep its instance across those resets, which looks harmless but is worth checking. AppInfo can carry an empty signature array. getSignature() already handles that with a null hash. A test should pin down that getAppInfo() returns the very object the security context hands out, and that the signing hash equals that object's first signature.